The load callback types, LoadCallback and LoadResult, are imported from several different packages across the app (loader, http, net), and the accessor for the response text has a different name at each call site. The speech result listener should use the single consolidated async package and its unified content accessor, so that it keeps compiling and reads the default path the same way as the other callbacks.

Right now SpeechResultListener imports LoadCallback and LoadResult from the util.loader package. In onResult it takes result.getText(), strips the double quotes and stores the string in PandaApp.defaultPath. Any exception is caught and printed. Other callbacks import the same pair from util.loader, util.http or util.net and read the text through getResult, getResponse, getResultText or getText. That scatter is the problem. The classes are being merged into util.async, where LoadResult exposes the string as getContent(), so the loader imports here will stop resolving.

This file only needs two import lines changed and getText switched to getContent. The quote stripping and the try/catch stay exactly as they are. If getContent returns null, the replace call throws, and the catch swallows it just as it does today. A test should check that a quoted response body ends up in defaultPath without its quotes.